The shift presenter still builds its shift-setting DAO from the old db.ShiftDbAdapter class. The rest of the data layer is moving to the single app.data.db.ShiftDao type, so this leaves a mixed setup. The day screen also has no direct handle on the calendar DAO it needs to update its entry. The class should use the unified DAO type and expose that calendar DAO.

Right now the constructor picks a DAO by mode. For mode 1 it uses the calendar dao. For every other mode it lazily creates a ShiftDbAdapter over databaseAccessor.getDatabase(), stores it in databaseAccessor.shiftSettingDao, and sets dbHelper to it. The accessor's DAO fields are already typed as app.data.db.ShiftDao. Related code, such as HolidayDao and ShiftPatternSyncTask, casts helpers to that type and calls methods like insertShiftPattern and deleteByUid on it. So the adapter here should be replaced with new app.data.db.ShiftDao(...), and the db.ShiftDbAdapter import goes away. This class is itself named ShiftDao, which is why the data-layer type has to be fully qualified.

I also want a final field, shiftCalendarDao, set after the mode switch from getCalendarDao() on the accessor, so the day screen can update its entry through it. It is assigned for every mode, not only mode 1. The lazy creation must keep reusing an existing shiftSettingDao rather than replacing it. A test should check that dbHelper is the accessor's shared setting DAO. It should also check that shiftCalendarDao matches getCalendarDao() in every mode.